The clothing list adapter loads product images through unclear short names (a type `t` with `q`, `l`, `g`, `d`), which makes the binding code hard to read. The brand label also reads the size group's name, which the other adapters are moving away from. I want this adapter to use the Picasso API under its readable names and to fill the brand label from the size group's title.

In `onBindViewHolder`, `ClothingListAdapter` builds an image request through the opaque `t`/`x` pair. It calls `t.q(context).l(item.getModel())`, sets `ic_placeholder` with `g`, and targets `holder.ivImage` with `d`. Sibling adapters spell the same sequence as `Picasso.with(context).load(...)`, `placeholder(...)` and `into(...)`, so I rewrite this one the same way with a `RequestCreator` local. That keeps the order: load the model URL, set the placeholder, then load into the image view. I keep three separate statements instead of a fluent chain because that is how the code reads now, and the result is the same. The import of `c.e.a.t`/`c.e.a.x` is replaced with `com.squareup.picasso.Picasso` and `RequestCreator`. The unused `Math.ceil(Math.sqrt(...))` line stays as it is.

For the brand text, I switch `item.getSizeGroup().getName()` to `getTitle()`. `BrowserCartAdapter` uses the same accessor for its brand label, while other adapters use `getDisplayName()`. It still needs a look whether those return the same string, and whether `getSizeGroup()` can be null here. A test should bind a row and check that `tvBrand` shows the size group's title, and that the image request uses `getModel()` with the placeholder.